SelectionHandler, and several click listeners alongside it, depend on an unclear adapter type, L_2, that is imported from the RecyclerView package, and on AmbiguousColumnResolver from Room. This makes the code hard to read and ties the editor to those odd dependencies. The handler should take an ordinary RecyclerView adapter, and it should only carry the callback shapes that the UI actually uses.

Today SelectionHandler is one class that serves three callback shapes, chosen by mode. The list-item constructor takes an L_2 adapter, a position, a FileEntry and a mode. A third constructor takes column names, a mappings list and an index, fixes mode at 2, and on invoke casts p1 and p2 to Int and p3 to a List, then forwards everything to AmbiguousColumnResolver.b. That Room column-resolution path has nothing to do with selection. It is the only reason the Room import is here. L_2 is an unclear name for something that is used only as an adapter: the handler calls notifyItemChanged on it.

I am typing the list-item constructor as RecyclerView.Adapter<*>. That is enough for notifyItemChanged and it reads plainly. I am dropping the column constructor and the mode 2 branch completely. Keeping them under a cleaner type would still leave unrelated behaviour hidden inside a selection handler. The class doc changes from three callback shapes to two. ItemClickListener2, PhotoClickListener and SelectionClickListener switch from L_2 to RecyclerView.Adapter in the same way. Any remaining callers of the removed constructor still need a look, because they will stop compiling. Mode 2 now falls through to the else branch, so no caller should still pass 2 through the primary constructor. A test should check that a list-item click still notifies the adapter at the right index, and that the else path still reads p3 as a Boolean.